The location-filter "add more" picker uses the bare numbers 4886 (request code) and 4885 (result code), copied into this fragment and several activities. A mismatched copy would silently drop the picked region. Each screen should refer to the same named values for these codes.

Today this fragment opens the location picker with startActivityForResult(intent, 4886). In onActivityResult it acts only when the request code is 4886 and the result code is 4885. It then reads regionID, regionName and type and shows wrapper_add_more. HotDealsFilterActivity, FilterActivity and IURListing hard-code the same 4886/4885 pair. If one copy drifts, the result gets ignored and nothing reports it. The inline comment here only warns about that risk; it cannot stop it.

I'll refer to shared constants in AppConstants, REQUEST_CODE_FILTER_ADD_MORE and RESULT_CODE_FILTER_ADD_MORE. Every caller then uses one definition, and I'm not creating per-class fields that could diverge again. The values have to stay 4886 and 4885. The picker probably still sets its result code from the same value and needs a look. The existing comment mentions the literal numbers, so I'll check it still reads correctly. Behaviour should not change, so a test should show that a picker result with 4885 and regionID still makes wrapper_add_more visible.